In the voicemail list, recycled rows sometimes show the wrong image. A row that is selected, or whose number is anonymous, can briefly show the check circle or anonymous icon and then get a contact photo from an earlier row. Each row should keep the image that matches its own state.

In the row binding code, a selected row gets the `grid_check_circle` drawable and an anonymous row gets `ic_contacts_anonymous`, both set straight on `holder.contactPhoto`. The remaining branch probably loads a contact photo into that same view through Picasso. Rows are recycled, so a `convertView` may still have a Picasso request running from the contact it showed before. When that load finishes, Picasso writes the old bitmap over the static drawable. The image ends up wrong even though the background is right.

The fix is to call `Picasso.get().cancelRequest(holder.contactPhoto)` before setting the static drawable in both branches. Cancelling on the view is the direct way to stop stale writes. Routing the drawables through Picasso would be needless churn. The normal branch needs no cancel, because a new Picasso load on the same view probably replaces the old request already. A test should recycle a row from a contact whose photo is still loading into a selected or anonymous row, then check the view keeps the static drawable.